Screens that play audio currently get their playback info through a wrapper built on the media controller, not the service's own player. Because the service runs in the same process, screens should be able to drive the service's actual audio player directly and query its state. Today they cannot.

Right now the binder in BaseAudioService hands a bound client only two things: the session token and the current PlaybackStateCompat. AudioClient builds an AudioController from the MediaControllerCompat and exposes that as its playback info. So screens only ever reach the player indirectly, through whatever that controller wraps. Since the service lives in this process, I can pass the real engine across the local binder. I'll add an abstract getPlayer() to BaseAudioService, mirroring getPlaybackState(), and have the binder forward it. AudioService returns its audioPlayer field.

An abstract method fits better than a field stored on the base class, because every concrete service already owns its player. The catch is that any other subclass has to implement the method, so those need a look. AudioServiceClient needs a matching getPlayer() that returns null when it isn't bound. AudioClient switches to service.getPlayer(), and its callback signature changes to take an AudioPlayer. That means every onInfoReady implementer has to be updated. Before the service creates audioPlayer, getPlayer() can return null. A test should check that after binding, the client's player is the same instance as the service's, and that it is null when unbound.